Several start and login-gated activities each repeat the same block: wait off the main thread for app initialization to finish, then route on the main thread only if the page is still open. I want that behaviour in one shared place so the copies stop drifting apart.

Right now StudyTimeRankActivity, CourseLearningActivity, and the mine, order and course module start activities each start their own Thread. It awaits Initialization.countDownLatch, prints any exception, then calls runOnUiThread and returns early if isFinishing or isDestroyed before routing and finishing. The logic is the same each time, only the goPage call differs, and the copies already carry slightly different comments and exception variable names. I'll put one helper next to countDownLatch in Initialization, since the latch lives there. It takes the Activity and a block, so callers keep their own routing and finish calls.

The helper has to keep the current semantics exactly. An interrupted or failed await is only printed and the block still runs. The block runs on that activity's UI thread, and it is skipped when the activity is finishing or destroyed. Then I'll replace all five call sites. A test should pin down three things: the block does not run before the latch opens, it runs on the main thread afterwards, and it never runs for a finished activity.